The PageParam query class does not build against the SQLDelight runtime. It extends TransacterBase, takes an Adapters object and returns MigrationResult from its write and query execution paths. None of these is what the runtime provides, and the file has no imports for the driver, cursor, statement or Kotlin function types it uses. The other generated query classes (Keyword, Favorite, StateDetail) are being brought onto the real SQLDelight API at the same time. PageParamQueries has to compile and behave the same way they do, so that page parameters can be stored and read.

Today PageParamQueries extends TransacterBase and holds a public field `queries` of type Adapters, which it receives through its constructor. upsertPageParam runs an INSERT OR REPLACE through getDriver().execute with identifier 291656040 and stores the result as a MigrationResult. The query object's execute override also returns MigrationResult, and the static getQueries accessor returns Adapters. There are no imports, so SqlDriver, SqlPreparedStatement, Function1 and the other names cannot resolve. These are the wrong types for the SQLDelight runtime, where transacters extend TransacterImpl and driver calls return QueryResult.

My plan is to add imports from app.cash.sqldelight and its db package, plus kotlin.Unit, Function1 and Function3. I will switch the superclass to TransacterImpl and replace MigrationResult with QueryResult everywhere. The adapter type becomes PageParamAdapter, matching the pattern KeywordQueries follows with KeywordAdapter. I am keeping the local variable name `migrationResult` and the field name `queries` so that callers which read `queries` or call getQueries still compile; only the type changes. I am also leaving the SQL text, the statement identifiers and the LIMIT 1 query unchanged. The comment notes that the identifier passed to notifyQueries must match the one passed to execute, so I will not touch either value.

Other things still need to change. The PageParamAdapter type has to exist, or be renamed from Adapters. Every place that constructs PageParamQueries with the old adapter type needs a look. The static getDriver helper is probably fine, because TransacterImpl exposes getDriver. A test should upsert the same page index twice and check that a single read returns the latest param. It should also confirm that listeners registered on "PageParam" are notified after each upsert.